Opening a cloud-disk file that was sent in a group chat does not use that group's space access. The file is not read with the group space token, so it may fail to open. Files shared in a group chat should download with the group's access, and files from private chats should work as they do now.

The message click handler in CommonHelper parses messageVo.cid as a long. If that works, it calls DownloadFileActivity.startDisk with a drive looked up from the disk manager. If the parse fails, it falls back to startDiskVo, which passes the DiskVo to start with hideBar set to false. What the download screen needs for a group file is the group's token and id, so the lookup should return a GroupVo from the group manager. startDisk should then take the DiskMessageVo and that GroupVo. It sends the message's disk as "diskVo" and, when the group exists, adds "groupToken" and "groupId" as extras.

The group can be null, for example a one-to-one chat whose cid happens to be numeric, or a group not loaded yet. In that case only diskVo is sent, which matches the DiskVo that startDiskVo passes today. I keep a separate entry point instead of growing start(context, diskVo, hideBar), since only this caller has a group. The activity's onCreate probably needs a check that it reads these extras. A test should confirm the extras are present with a group and absent without one.